The single-choice gender item view declares its binding with a type whose name doesn't match the layout it actually inflates, layout_view_exp_single_choice_gender. Its binding should be typed after that layout so the code reads correctly and stays consistent with data binding's naming.

Right now EXPSingleChoiceGenderItemView inflates R.layout.layout_view_exp_single_choice_gender with DataBindingUtil.inflate, attached to itself. It stores the result as AnswerItemBinding6, a name that says nothing about that layout and is unclear. Data binding names a layout's binding class after the layout file. A binding for layout_view_exp_single_choice_gender should therefore be LayoutViewExpSingleChoiceGenderBinding, and that type is what the inflate call is expected to hand back. Keeping the old name ties the view to a class that probably belongs to a different layout, or to nothing.

The fix is to change the import and the field's declared type to LayoutViewExpSingleChoiceGenderBinding. That class exposes image, textView and label plus setAnswer, so the rest of the view needs a look to confirm it only uses those members. I'm not adding a cast or a generic ViewDataBinding field, because a typed binding keeps the compile-time view references. A test should inflate the view and check that binding an answer sets the label text and the image visibility. The impl hides the image only when img_name is an empty string. A null img_name leaves it visible.